The auth form in AuthActivity sizes its blank bottom spacer (`scollowBottom`) with a bare `-1` as the width argument every time it is resized: when the keyboard opens and in each focus listener for the input fields (sesame score, emergency contacts, company name, and others). A reader has to know that `-1` means "fill the parent width" to follow this code, and the same unexplained value is repeated many times. The width should be written in a self-describing way, with no change at all to how the spacer looks or behaves.

Today, whenever the keyboard opens or one of the form inputs gains focus, the activity calls `DisplayUtil.setViewLayoutParams(binding.scollowBottom, -1, height)`. The height is a dp value converted through `DisplayUtil.dp2px`: 100 for the keyboard-open case, and 250, 280 or 200 depending on the field. The width is always the literal `-1`. In the focus listeners the same call appears in both arms of the visibility check. The only difference between the arms is that the hidden branch first calls `setSystemUiVisibility(0)` on the spacer. So every one of these calls passes that bare number.

The value `-1` is what Android uses for `ViewGroup.LayoutParams.MATCH_PARENT`. So the intent is "full width, fixed height", but nothing in the call says that. Someone maintaining this could easily read `-1` as "unset" or "keep the current width". They might then "fix" it to something else, or copy the pattern with a different sentinel. That magic number is the whole problem.

I'll replace each `-1` width argument with `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. I'm keeping the existing `DisplayUtil.setViewLayoutParams` helper instead of building `LayoutParams` directly on the view. The helper is used consistently here, and reworking it is a separate concern. Its exact handling of the width argument still needs a look, but it already receives `-1`, and the constant has that same value. Pulling the repeated branches into one helper method, or merging the two identical arms, is also tempting. The hidden branch's extra `setSystemUiVisibility(0)` call makes that a behavioural question, not a naming one, so I'm leaving the structure as it is.

Since the constant compiles to the same integer, behaviour is identical in every case. That covers the keyboard-open path, the visible and hidden branches of each focus listener, and each of the different heights. There is no edge case where the value differs. The one thing to check is that I catch every occurrence in this file, so no stray `-1` is left beside the named constant. The import must also not collide with an existing one. The import block currently runs through `View`, `ViewTreeObserver` and `WindowManager` with no `ViewGroup`, so adding it between `View` and `ViewTreeObserver` keeps the alphabetical order. Other files that call `setViewLayoutParams` with `-1` probably exist and could get the same treatment later, but that is out of scope here.

No other code needs to change. The helper's signature stays the same, the heights stay the same, and the `onBuried` tracking calls and the visibility checks are untouched.

A test should pin down that after focusing each field, `scollowBottom`'s layout width is `MATCH_PARENT` and its height matches the expected dp conversion for that field. The same should hold after the keyboard-open callback, with the 100dp height. An instrumented or Robolectric check on the resulting `LayoutParams` would do. The same assertions should pass before and after the change, which confirms it is purely a readability change.